Several spots in the colour and canvas code carry casts that do nothing: list-to-list casts when handing data to the festival colour tool, and float or int casts on values that already have that type. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the festival colour handlers, the activity assigns diyDataList and diyData to festivalColourTool.colourLists through a (List<int[]>) cast. The comment notes that the tool works on the activity's own list object. So the cast adds nothing at runtime, since it is the same reference, and it only hides whether the declared types match. If the local variables are already typed as List<int[]>, the cast is redundant and I can drop it. If they are not, the compiler will show me the mismatch, which is better than silencing it. Whatever the tool writes still ends up in the activity's list.

The same cleanup belongs in the other places that change alongside this one. In ChristmasCanvasHelp, yNum * 2.5f is already a float. In DiyLampBeadsCanvasView, 359 / Parts_All_Num is already an int division. In DiyGlobalPictureDialog, the hsv values are already float. The move offsets in the scene drawing code are also already float after adding x_move and y_move, so casting them and again at drawCircle is pointless. The same goes for the View cast on findViewById. The arithmetic stays the same in every case. A check should confirm that the radius (for example r = 20 for 18 rows in 900 px), the per-part share of 89 for 4 parts, and the rendered positions are unchanged.